Bluetooth transfer between two devices misbehaves in several ways. A paired or found device that reports no name shows up with an empty title instead of something a user can recognise. Tapping the "no adapter" placeholder row can try to open a send screen for a device that does not exist. After a user switches Bluetooth on and taps refresh on the search screen, found devices never appear. A send that fails still reports that all data was sent. Connections on both sides stay open after a transfer ends, fails, or the other side hangs up. If the listening socket cannot be opened, the receive side does not stop. Each case needs a test.

The receive side, BTWaitConnection, keeps the accepted socket as a local inside run(). So cancel() cannot reach it, and nothing closes it once a transfer finishes or fails. A read count of -1 is treated like 0 and the loop reads again, so when the sender closes the link the thread spins instead of ending. run() sets bBTRecieving to true even when the constructor left mmServerSocket null after listenUsingRfcommWithServiceRecord failed. The wait then loops over a socket that does not exist. My plan is to move the socket into a field, start the loop only when there is a server socket, turn -1 into an IOException so the existing failure path handles it, and close the socket on the error return and after each transfer. cancel() also has to cope with a null server socket.

On the send side, BTSendDatasActivity shows strBTAllDatasSended whatever daResult.iResult holds. Only OK means everything went through, so every other result should show strBTNotConnected. The screen also never closes mSocket. onCreate connects anew each time, so onDestroy is the right place to close it. I prefer that to closing inside the send callback, because the user may still be on the screen and can send again.

Both list screens hold their ListView in a static field. That leaks the activity and ties an old instance to a new view when the screen is opened twice, which the placeholder test does. They become instance fields. In BTSearchListAdapterActivity, the broadcast receiver is registered only on the path where Bluetooth is already enabled. If the screen starts with Bluetooth off and the user switches it on and refreshes, ACTION_FOUND and ACTION_DISCOVERY_FINISHED reach nobody. Registering the receiver as soon as an adapter exists fixes that, and bReceiverRegistered keeps onDestroy's unregister call matched. The placeholder row has id -2 and no address, so onItemClick should return early for it and leave discovery running. The found-device handler should fall back to the address when getName() is null. The paired list in BTListAdapterActivity probably needs the same address fallback and placeholder guard, and that still needs a look.

An edge case: filtering the paired list by text that matches nothing should still show the strBTNoAdapter placeholder, not an empty list. That check stays in the nameless-device test. Another: with Bluetooth unsupported, the search screen must show the placeholder, and tapping it must not start anything or finish the screen.

The tests use Robolectric shadows. The nameless test bonds a device with a null name and expects the address as the header on both screens. The placeholder test covers the unsupported case and the enabled-but-empty case, and asserts that no activity was started. The refresh test starts with the adapter off, switches it on, clicks refresh, broadcasts a found device and discovery-finished, and expects the device in the list with the progress dialog gone. The failed-send test gives the socket an unconnected PipedOutputStream so writing fails. It expects strBTNotConnected, confirms the screen finishes on OK, and calls callActivityOnDestroy to check that the socket is closed. The hang-up test closes the input feeder on the server side's socket and joins the thread with a 5000 ms limit. The last test nulls the static mmServerSocket, runs the thread, calls cancel(), and checks that bBTRecieving ends false.

Finally, the shared receive helper should wait until the receiving socket is disconnected after all data arrives. Then every existing transfer test also confirms that the connection is released.